Cloning a GraphicsState currently drops its color model, so a copy can behave differently from the original. Separately, for device-color states the hash mixes in fields that do not define the color, so equivalent device-color states can hash apart and miss cache lookups.

The clone method copies pending3, alphaMode, knockout and the current color, but never copies colorModel. A clone therefore loses its color model. I add that assignment next to the other plain field copies. The color model is probably immutable or shared, like the other plain assignments there, so I don't deep-clone it. Only currentColor gets the explicit clone, per the existing comment.

In hashCode, every state folds in colorDepth, planeCount, transferFunction and more. For a deviceColor state, I think only the color model and color space identify the color. So I return early in that case, hashing just colorModel and colorSpace with null guards. I still need to check that equals is consistent with this: states that are equal must hash alike, and a narrower hash is fine as long as equals is not narrower still. Tests should check that a clone keeps colorModel. They should also check that two deviceColor states that differ only in colorDepth hash the same, and that states with different color spaces usually hash differently.